The album list in the gallery's Google Photos page doesn't work end to end. Album pages that arrive and sign-in changes should show up in the grid, and tapping an album should open its photos. The album list should be testable as a user would drive it.

AlbumChangeHandler has two jobs. When an album state arrives, it appends each album to the fragment's albumsAdapter, using distinct() so repeats keep their first position. When a Boolean arrives, it adds or removes the PhotoHolder entry. It currently reads `state.albums` and appends the bare `PhotoHolder`. Those no longer match what the state and holder expose. The state now carries `albumList`, which can contain nulls, so I filter those out before appending. The holder item is reached through `PhotoHolder.instance`. Removal stays as it is: it drops every item that `is PhotoHolder`.

The fragment now exposes `albumsAdapter`, `viewModel` and `gridLayoutManager` as internal, so the handler and the pagination listener can reach them. A test should open the Google Photos page and check the item order. The profile header should come first, then the all-photos bucket and the albums, in order. A tap on "album-summer" should open its grid. I should also check that a repeated album page adds no duplicates and that a logout clears the PhotoHolder.